Migration9's deprecated getWeekDifference still reaches the date library through classes named b, g_2 and o in a package k.c.a, with methods like g(), c(), e() and n(). Nobody can tell what the calculation does: year, month, week of week-year and weeks per year are all hidden behind single letters. Other classes are moving to the readable Joda-Time API. This method should move too, so the migration can be read and checked. It must still return the same week count between two timestamps, measured in Europe/Berlin time.

Today getWeekDifference turns both timestamps into date objects in Europe/Berlin. For each year from 2013 up to, but not including, the timestamp's year, it adds a per-year maximum. If the date is in December but its week index is 1, it adds that year's maximum once more. It then adds the date's own week index. The result is end minus start. The obscure calls map cleanly onto Joda-Time by their usage: the zone lookup is DateTimeZone.forID, the date type is LocalDate, g() is getYear, c() is getMonthOfYear, and e() on the date is getWeekOfWeekyear. On the throwaway date-time, h(i) sets the year and n().e() reads a field's maximum. That is withYear(i).weekOfWeekyear().getMaximumValue() on a fresh DateTime.

I am only renaming types and calls, not changing the algorithm. The method is @Deprecated and belongs to a data migration, so its numbers have to match what earlier installs computed. Rewriting it with Weeks.weeksBetween, which DateUtil now imports, might look cleaner. But it counts differently around year ends, so I leave the loop and the December-week-1 correction exactly as they are. The week maximum is still read from new DateTime(), which uses the default zone and the current day. That is existing behaviour and I keep it unchanged. The import block is the other place in this file to touch. The neighbouring classes HistoryRangeCalculator, DateUtil and ExerciseGrouper change the same way, and the rest of the project probably still needs a search for leftover k.c.a references.

A test should pin the output for a few timestamp pairs: the same week, across a year boundary, and a late-December date that falls in week 1 of the next week-year. Those expected values should be recorded before the switch.